The league viewpoint repository still builds its Retrofit APIs through the old `RetrofitFactory` services and takes `ApiResponse` from the old `epro` package. Other repositories are moving to a single shared Retrofit provider and a shared response model. This one should follow, so that networking setup lives in one place and the response type is the same across repositories.

Today `LeagueViewpointRepositoryImpl` builds `MatchViewpointApi` twice, both eagerly at construction. The league list goes through `RetrofitFactory.dataProtoService` so it can return `VCaiMatchViewpoint`. The single match goes through `RetrofitFactory.dataTxtService` for a String body. Both are made with `createService`, and `ApiResponse` is imported from `epro.gdspgstge`. The sibling viewpoint repositories are being moved to `RetrofitProvider` and to `network.model.ApiResponse`. If this file keeps the old imports, it stays tied to a factory that is being retired, and its return types drift from the rest.

I'll keep the two-instance split and map each service to its counterpart. The text service becomes `dataClassicService` and the proto service becomes `dataDualService`, both called with `create`. This matches `FilterRepositoryImpl` and `ViewpointRepositoryImpl`. The mapping matters: if I swap the two, the protobuf call would be decoded as text, or the text call as protobuf. I'll leave construction eager, as it is now, and keep the `SingleErrorHandler` wiring as it is. A test should check that `getLeaguesViewpoints` still decodes a `VCaiMatchViewpoint` and that the single-match call still yields a String body. Callers that name the old `ApiResponse` type probably need their imports updated too.